On a device that has never registered for push notifications, the push settings screen opened from the drawer never shows its content: no announcement switches and no "add team" row. The same happens whenever loading the current subscriptions fails with a connection error. The screen should register an unregistered device and then show the settings. If registration or the load fails, it should still show the switches (off) and the add-team row, so the user is never left with a blank screen.

Today getAllSubs reads the token from preferencesHelper and passes it straight into apiDataClient.getActivePush, zipped with getPushTeamsTable. When the token is null, that request can't produce the device's list. The connectionError handler only logs, so the view never gets showAllSubTeams and stays empty. My plan is to handle a null token up front. I'll run the existing RegisterGCM task with the fragment's context and a Task.CallBack. On loadFinished it calls getAllSubs again, which should now find a token. On errorOnLoad it falls back to an empty view. I prefer reusing RegisterGCM over writing new registration logic in the presenter, because it is the project's existing registration path. The cast of getView() to Fragment for requireContext is a bit blunt, but the view is the PushTeamRootFragment.

The fallback lives in a small helper, showWithoutSubs. It calls showAllSubTeams with an empty list and all three flags false, and is guarded by viewIsReady, since the callback may arrive after the view is gone. connectionError uses the same helper. One edge case: if registration "succeeds" but still stores no token, the retry would loop. That probably depends on RegisterGCM saving the id first, and I should check it does. A test should open the notifications screen on a fresh install, wait for the add-team text, and assert that restoreGCMId is no longer null.